The friend-selector screen configures its action bar through calls with unclear short names such as A0, d0, Y, c0 and b0. This makes it hard to tell what the bar shows or hides. Those calls should read as the standard ActionBar methods, with the screen's look left unchanged.

In FollowUsersActivity the action bar is configured with calls that give no clue to their meaning. When the screen initializes, d0(false), Y(false), c0(false) and b0(true) run before a custom view is inflated from view_actionbar_custom and set with MATCH_PARENT layout params. When the selection changes, A0 receives the formatted title_friends_selector_with_count string. I read these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle. The argument order fits that reading: the home, up and title flags are turned off and the custom view is turned on. The same mapping applies to several other activities, so I'll keep the naming consistent across them.

This should be a pure rename. The arguments, the null check on actionBar and the order of calls stay as they are. One thing still needs a look: setDisplayShowTitleEnabled(false) probably hides the setTitle text, so the count may have to show through the custom view instead. Keeping the behavior for now, a test only needs to confirm that the count still updates when users are selected.